The delivery parser records the target namespace of each xsd metadata's schema under a map name that no longer matches the one WsdlAPI reads when it resolves metadata namespaces while building the WSDL. The parser and WsdlAPI need to share one id-to-namespace map, so that the parser builds again and each schema's namespace reaches the WSDL. Each id should still be parsed only once per WsdlAPI.

In endElement, when the current metadata's code is "xsd", the parser checks whether the metadata id (stored through setType, as the comment in startElement explains) is already a key in wsdlApi.targetNamespaces. If it is not, the parser reads the schema text and, when a targetNamespace attribute exists, stores id to namespace in that same map. That put also makes later metadata with the same id skip the parse. WsdlAPI now looks namespaces up with namespaceUris.get(md.getType()). So the parser refers to a name that WsdlAPI's lookup does not use. It probably no longer compiles, and at best it fills a map that nobody reads. The fix is to use namespaceUris for both the containsKey guard and the put, and to update the two comments that name the map. I am not adding a second map or a getter. A plain rename keeps the existing guard-and-record behaviour and needs no other change in this file.

One edge case stays as it is. If a schema has no targetNamespace attribute, nothing is recorded, so that id is parsed again each time it appears. A test should parse a delivery with xsd metadata and check three things: that namespaceUris maps the id to the schema's namespace, that WsdlAPI's namespace resolution then finds it, and that a repeated id is not parsed a second time. Other readers of the old name should also be checked.